The list adapters color their text through a shared `ViewUtils.setTextColor` helper, and they import it from different packages: `app.util` here, `ui` elsewhere. The adapters should color their text directly, without that helper, so they no longer depend on it. The colors users see must not change.

In `ColumnAdapter`, binding a row picks `theme_second_text_color` for columns with `isChkDisabled` and `theme_black` otherwise. It resolves that color with `ContextCompat.getColor` and hands it to `ViewUtils.setTextColor` along with `tvName`. The helper probably does nothing more than call `setTextColor` on the `TextView`. Still, I should confirm it applies no extra behavior before I drop it. I could make every adapter import the same `ViewUtils`, but that keeps the dependency. Calling `tvName.setTextColor` directly is simpler and loses nothing. The color choice, the arrow visibility from `hasChild()`, the check-icon visibility and `updateCheckIcon` all stay as they are.

The same swap goes into `ManuscriptTypeAdapter`, `ManuscriptTypeAdapter2` and `MyManuscriptAdapter`, along with dropping their `ui.ViewUtils` imports. `ManuscriptTypeAdapter2` also passes `dataList.toMutableList()` to its base adapter. Any remaining callers need a look too. A test should bind a disabled column and an enabled one and check that `tvName` shows the secondary color and black respectively, including when a view holder is reused.